In the settings screen, the billing check and the subscription page both pass the result of getActivity() through a redundant explicit cast to Activity before calling GlobalMethods.showDialogLoading. This clutters the code and triggers "redundant cast" warnings. It should read cleanly with no change in behaviour.

In the fragment inside SettingsActivity, both checkBilling() and openSubscriptionPage() open a loading dialog by calling GlobalMethods.showDialogLoading((Activity) getActivity()). getActivity() on a fragment probably already returns an Activity subtype, so the cast does nothing at runtime and only adds noise and IDE warnings. I am dropping the cast in both places and passing getActivity() directly.

This works only if the parameter type of showDialogLoading accepts what getActivity() returns. I need to check that method's signature, and it may need adjusting as part of this cleanup. I am leaving the rest of each method as it is, including the BillingProcessor setup that uses the activity field. The cast never guarded against null, so a null getActivity() behaves the same as before. The build compiling and the loading dialog still appearing on both paths is the check that matters.